When a third-party login fails, the login screen hangs. If the Twitter profile cannot be fetched, or the Facebook login comes back without an account id, the loading dialog keeps spinning and the user gets no message.

The wanted outcome is that a failed login closes the dialog, shows a short explanation, and leaves the user on the login screen so they can try again. Separately, the account endpoints used during login, binding and purchase (signature, third-party binding and Google Pay) should be reached over https rather than plain http.

Today the Twitter path in ThirdLoginActivity reads the profile on a background thread. Each catch block (malformed URL, protocol, IO, JSON) only prints the stack trace, so loginLoadingDialog is never dismissed and nothing tells the user. The reader and connection are also left open on the success path. The existing Facebook failure test in SettingsAccountLoginTest actually asserts that the dialog is still showing after the failure, which locks the hang in as expected behaviour. That assertion has to flip.

I'll route every failure in the Twitter thread to one small helper. It posts to the UI thread with runOnUiThread, because the dialog and Toast cannot be touched from the worker. There it dismisses the dialog and toasts R.string.network_error. I'll also close the buffer and disconnect once the body is read. The Facebook failure should likewise end with a visible message and no dialog. The test expects the text "no account id"; I still need to confirm where that wording lives in the Facebook callback.

For the URLs, BASEURL moves to https. GETSIG, BINDTHIRD and GooglePay are probably built from it, which I should verify. GETRANK stays a hard-coded http address, so I'll only assert on the three account endpoints.

The tests should pin these down:
- Twitter: with the stub server stopped, clicking btn_twitter_denglu produces the network_error toast, the latest dialog is not showing, and the activity is not finishing.
- Facebook: after the failure there is a "no account id" toast, the dialog is closed, the current Profile is null, the activity is still alive, and the user is not logged in.
- After a successful Facebook login, each of the three endpoint constants starts with "https://".